The per-source trust load record names its failure field `failureReason`, while the rest of the trust-loading code is being moved to a consistent vocabulary. Rename the field to `failureCause` without changing what the record means, how `isLoaded` decides, or how `describe` renders an entry.

Today `TrustLoadEntry` has `sourceName`, `anchorCount` and an optional `failureReason`. `isLoaded` is true only when that option is empty and `anchorCount` is above zero, so a source that loads cleanly but yields no anchors still does not count. `describe` prints `name=failed(reason)` for a failure and `name=count` otherwise. The installer's docs already speak of a failed source's "cause", so the field is the odd one out. I want a straight rename to `failureCause` everywhere it appears: the scaladoc, the constructor parameter, `isLoaded` and the match in `describe`. A type alias or deprecated forwarder would also work, but a plain rename keeps one name. The local binding `reason` inside `describe` can stay, since it is purely internal.

Behaviour must not move. Any caller that builds entries with the named argument `failureReason = ...`, or reads the field, has to be updated. `TlsTrustInstaller.collectTrustSources` builds these entries and probably does this, so it needs a look, as do tests and any code that pattern-matches on the case class. Tests should still pin three cases: a failed entry renders `failed(...)` and is not loaded, a zero-anchor success is not loaded, and a positive count renders as `name=count`.